The `ChangePaymentPlan` element wrapper (and its sibling element classes for other API versions and the purge API) exposes its specifically typed complex instance only through an unclear accessor, `get$TypeInstance_2()`. Meanwhile the ordinary `get$TypeInstance()` still returns the general base type. Callers working with these elements have to know about the odd suffix, or cast by hand, to reach the concrete anonymous complex type. I want the normal `get$TypeInstance()` on each element to return the specific complex type directly, with the suffixed name gone, so the API is consistent and predictable across all these element classes.

Today the class declares `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to `wsi.remote.gw.webservice.bc.bc900.billingapi.anonymous.types.complex.ChangePaymentPlan`. All three setters and three getters route through that suffixed method when they call `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. The inherited `get$TypeInstance()` stays visible on the element with its broader return type. So anyone holding a `ChangePaymentPlan` sees two accessors for the same thing, and the one with the natural name is the less useful one.

The fix is to make the specific accessor the override itself. Java allows a covariant return type, so declaring `get$TypeInstance()` with the narrower complex type overrides the parent's method. The body can keep calling `super.get$TypeInstance()` explicitly, which avoids recursion, and keep the same `cast(...)` call. The alternative would be to keep `get$TypeInstance_2()` and add a forwarding override. I reject that because it keeps the confusing name alive and leaves two entry points to maintain. I still need to confirm that the parent's `get$TypeInstance()` is not final. I also need to confirm that its declared return type is a supertype of the anonymous complex `ChangePaymentPlan`, otherwise the override won't compile.

Inside the class, every property accessor has to switch from `get$TypeInstance_2()` to `get$TypeInstance()`. That covers the setters and getters for `_PolicyPeriodPublicID`, `_PolicyPeriodPublicID_elem` and `_PaymentPlanInfo`. Their property-name strings and annotations stay exactly as they are. The same rename applies to the other element classes in this family: the bc1000 `ChangePaymentPlan`, and the purge API's `SetDoNotDestroyPolicyPeriod`, `UnsetDoNotDestroyPolicyPeriod` and `UnsetDoNotPurgePolicyPeriod`. Some of those call through `this.` and some don't, which makes no difference. Any code elsewhere that calls `get$TypeInstance_2()` probably exists and will break. I need to search the project for that name and update each caller.

There is one edge to watch. Existing callers of `get$TypeInstance()` that expected the base type will now receive the narrower type. Assignments and method calls stay valid through subtyping, but overload resolution could pick a different method in rare cases, so that deserves a glance. Behaviour through a base-typed reference also changes: dynamic dispatch now reaches this override and performs the cast. That should be harmless, because the cast targets the element's own complex type.

A test should build a `ChangePaymentPlan` and check three things. First, `get$TypeInstance()` returns an instance of the anonymous complex `ChangePaymentPlan` type. Second, setting `PolicyPeriodPublicID` and `PaymentPlanInfo` and reading them back gives the same values. Third, calling `get$TypeInstance()` through an `XmlElement` reference yields the same object as calling it through the concrete class.